In the folder preference's dialog, picking a folder with the browse button and then pressing Cancel still changes the setting: reading the preference afterwards gives the picked folder, not the stored one. The same happens with the Wi-Fi SSID preference's button. A cancelled dialog should leave the value exactly as it was, and only OK should take a new one. Browsing should also start from whatever the field currently holds, including text the user has typed.

Today `_strDir` is the cached current value. It is null until `getText` loads it, and after that it is also overwritten by each browse pick. In both the file and the directory callbacks the picked path, with its `SDCARD_GET` prefix swapped for `SDCARD` when the root is "/", goes into `_strDir` and then into `_text`. Cancel never restores `_strDir`, so the cache probably keeps serving the pick. The browse button also seeds its starting folder from `getText()`, which is that cached value and not the field. After some typing, it starts from the wrong place.

The fix is to leave `_strDir` to `getText` and OK. In the callbacks I rewrite the local `file` or `directory` variable and put that into `_text`, so only the field changes. I take the starting folder from `_text.getText().toString()`. This keeps the storing logic where it already is instead of adding a restore step on Cancel. That string is never null, so the "/" fallback for a null value no longer applies, and an empty field probably needs a look in the expansion branch. The token handling for roots other than "/" stays as it is.

`PreferenceSetWifiSSID` has the same pattern: its button writes the SSID, or `_strDefValue`, into `_strDir`. It gets the same treatment, and both field comments need updating. The test should open the folder preference, browse into a new subfolder "a", and confirm the field ends with "/a". It should then cancel and assert that `getText()` still returns the stored path. It should do the same for the SSID: the button with no Wi-Fi fills in "[any]", and after Cancel the value must still be "Home".